The public routine model no longer compiles now that the server-side routine model is module-internal. Its converting constructor exposes that internal type, and the duration estimate yields whole-number seconds where the rest of the calculation probably expects a fractional value. The SDK needs to build again while keeping internal types out of its public surface.

UacfFitnessSessionTemplate is a public, Parcelable SDK class. It has a secondary constructor that takes a FitnessSessionTemplate. That model is now declared internal, alongside its entity, container and DAO, so a public constructor taking it as a parameter is rejected by Kotlin for exposing an internal type. Only the SDK's own mapping code should build public templates from server models. Marking that constructor internal fixes the compile error without making the whole class internal, and that constructor is the right place for the restriction. Other callers inside the module still need checking, but they keep access.

The duration estimate has the same kind of problem. In the per-leaf block, the repetition branch returns an Int, either reps times 5 or DEFAULT_SET_TIME. The surrounding accumulation probably works in Double. Converting the whole elvis result, rather than each branch, keeps both the null-target case and the single-rep case consistent. A test should pin the arithmetic described in the comment: two segments of 10 reps come to 160, and a segment with no repetition target counts as one DEFAULT_SET_TIME.